The disposable-effect lambdas across the project cast their argument to a local LifecycleHolder type. Compose actually passes in its own effect scope. These casts should use the real Compose effect scope type, so that the effect code matches what the runtime supplies.

In case 5 of SwitchLambda, the lambda takes the effect input and casts it to LifecycleHolder purely to null-check it through getClass(). It then logs a "page_show" event for "podcast_player_mini" through ExpansionViewModel.logPageEvent and returns a new AdEvent(16). The same cast-then-getClass pattern shows up in AdShowAction, ActionDispatcher5 and ActionFunction. What gets passed in at runtime is probably Compose's DisposableEffectScope, so LifecycleHolder is the wrong type. Replacing it with that type in each place keeps the calls lined up with what the runtime hands over.

The fix here is to import androidx.compose.runtime.DisposableEffectScope and cast to it. The logging call and the AdEvent return stay as they are. A LoadType import also joins this file's imports. Other files need the same change, and the LifecycleEffectKt call signatures in DownloadCallback need it too. A test should confirm that invoking case 5 with a scope still logs once and returns an AdEvent with 16.